The chat wire serializers, starting with the one for ChatMessage, are written against a set of types from a package named `unnamed`, not against kotlinx.serialization. So they do not line up with the real `GeneratedSerializer` contract. They do not expose child serializers the way the library asks for them. They ask the encoder about defaults without saying which element they mean. On an unknown field they hand off to a helper and then return null. I want these serializers to build and behave as proper kotlinx.serialization serializers, so chat messages encode and decode correctly through the library.

Today `ChatMessage$$serializer` implements a `GeneratedSerializer` imported from `unnamed`, along with `Encoder`, `Decoder`, `SerialDescriptor`, `StringSerializer`, `BooleanSerializer` and a few helpers with no kotlinx class of the same name: `PayloadSerializer`, `NullableSerializers`, `DecodingErrors` and `SynthesizedDeclaration`. The class describes eleven elements, indexes 0 to 10. The nullable ones are receiver_id at 3, sender at 8, receipt at 9 and deliveryFailure at 10. It decodes them with a switch on `decodeElementIndex` and encodes them in descriptor order.

The problem is that these types do not line up with the library. Where it matters, the kotlinx `GeneratedSerializer` interface wants `childSerializers()` returning `KSerializer[]`, not `getChildren()` returning `PayloadSerializer[]`. `encoder.beginStructure` gives back a `CompositeEncoder`, not an `Encoder`. `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current one-argument call cannot tell the format which element it is asking about, so per-element default handling cannot work. The unknown-index path calls `DecodingErrors.throwUnknownField` and then `return null`. That null return is only there because the compiler cannot see that the helper never returns.

I want to point every import at the real kotlinx.serialization packages rather than write an adapter layer over the `unnamed` types. An adapter would keep the wrong shapes around and still leave `shouldEncodeElementDefault` without its index. Concretely, nullable wrappers come from `BuiltinSerializersKt.getNullable`, and the default branch throws `UnknownFieldException` directly. That removes the unreachable null return. I also replace the `SynthesizedDeclaration` marker with `@Deprecated`, which probably fits how generated serializer classes are meant to be marked, so that callers go through the normal serializer lookup. The element order, names and required/optional split stay exactly as they are. Only the API surface moves.

There are edge cases to hold to. The child serializer array has to keep one entry per index in descriptor order, with nullable wrappers at exactly 3, 8, 9 and 10. Each `shouldEncodeElementDefault` call needs the index of the element it guards: 3 for receiverId, 8 for sender, 9 for receipt and 10 for deliveryFailure. Passing the wrong index would quietly drop or force the wrong field. Optional elements are still written only when non-null or when the encoder asks for defaults. Required elements are always written.

The same conversion applies to the sibling serializers for ChatGroupMember, ChatPostCard and ChatInteractionInfo, and probably to other `$$serializer` classes in the project. The ones referenced here, `User$$serializer`, `ChatContent$$serializer` and `ChatMessageReceipt$$serializer`, still need a look, because they must be real `KSerializer`s for the child array and the element calls to type-check. The imports of `unnamed.ChatContent` and `unnamed.UserInfo` stay untouched for now.

A test should round-trip a fully populated ChatMessage through a kotlinx format and get it back equal. It should confirm that with all four optional fields null, the output omits them when defaults are not encoded and includes them as null when defaults are encoded. It should also check that `childSerializers()` reports nullable descriptors at the four optional indexes. Finally, it should drive `deserialize` with a decoder that reports an out-of-range index and expect an `UnknownFieldException`, not a null result. That probably needs a custom decoder, since a JSON format may reject unknown keys before the serializer sees them.